The meeting report screen does not record which face the user taps. The acknowledgement sent to the server for the lead looks the same whether the user picks happy or sad. The outcome should be stored so a happy meeting and a sad meeting can be told apart.

Today the MeetingStatus task calls oClsWeb.FunAddNAAck with the company id, DbConnection.StrMyLeadID and two empty strings. Whichever of ivHappy or ivSad is tapped, the server gets an acknowledgement with no outcome. That is why the current test only checks that some NA_ACK row exists for lead 101. The task already takes String params, so I will pass the outcome as params[0], "true" for happy and "false" for sad, and send it in the last FunAddNAAck argument. This avoids adding a separate task per face. The click handlers probably need to pass that value when they execute the task, and I still need to check those call sites.

The test should tap ivHappy and wait for an NA_ACK row for LEADID 101 with STATUS "true". It should then tap ivSad and wait for a row with STATUS "false". This proves each face sends its own value and that a second tap also reaches the server.